RecentFragment still casts the results of findViewById to RecyclerView and TemplateView, and other fragments repeat the same pattern. The casts are redundant, add noise and trigger lint warnings. The fragments should read cleanly without them, with no change in behaviour.

In onCreateView, RecentFragment casts the recycler view lookup to RecyclerView. Where four native ads have loaded, it casts the template lookup to TemplateView. Both casts are redundant. findViewById is generic, so the return type is inferred from the variable being assigned: mRecyclerView for one, the local TemplateView for the other. Dropping the casts changes nothing at runtime. If the id pointed at the wrong view type, it would still fail at the assignment, just as it does now with the explicit cast.

I am doing the same cleanup in HomeFragment and in BottomSheetFragment's shareLayout click listener, so the fragments stay consistent. That listener is set directly on the view, so it needs no LinearLayout type. Because nothing changes behaviour, there is no new logic to test. A build plus opening the recent list and seeing the ad template still appear should be enough.